Namespace loaders' load methods wrap freshly constructed function objects in casts to IFn and Callable that add nothing. This noise obscures the loading sequence and trips redundant-cast warnings. The same tidy-up is wanted across every loader, with loading behaviour exactly as before.

Right now load() starts with three things. It invokes the in-ns root with the namespace symbol. It calls invoke() on a new util03$loading__4910__auto__ cast to IFn. Unless the namespace symbol equals clojure.core, it passes a new util03$fn__56 cast to Callable into LockingTransaction.runInTransaction. Those function classes are probably AFunction subclasses, so they already are IFn and Callable, and neither cast does anything. The cast on getRawRoot() is different: that returns Object, so its IFn cast is needed and stays. The Symbol cast on const__1 also stays.

Before dropping the Callable cast I still need to check runInTransaction's overloads. If one accepts another interface these classes also implement, such as Runnable, the call could become ambiguous. The same edit applies to every loader that uses this pattern. The Callable import may become unused and needs a look. The test: each namespace still loads, with the transaction running once per load.